The shared focus-change listener dispatches on an integer kind across four unrelated targets: the change-email and email-login fragments, plus a clear-text icon delegate and a dropdown icon delegate. The two delegate cases no longer belong here, and they tie an app-screen listener to icon widget internals. The listener should serve only the two login/email screens: kind 0 for the change-email screen, every other kind for email login. Focus behaviour on both screens must stay exactly as it is today.

Right now `onFocusChange` switches on `kind` with four branches. Case 0 casts the target to ChangeEmailFragment and hides `emailError` on the player layout binding. Case 1 handles EmailLoginFragment: on focus loss it reads the view-model value, and on the path shown it hides `messageView`. Case 2 calls `ClearTextDelegate.animateIcon(shouldShowIcon())` on every focus change. The default case sets `editTextHasFocus` and calls `refreshIcon()` on `DropdownDelegate`, and on focus loss it also unchecks the icon and clears `popupDirty`.

I plan to delete the two delegate branches and their imports, and make the EmailLoginFragment case the `default`. I am not adding a guarded `case 1` with a silent no-op default. Any caller that still passes kind 2 or 3 with a delegate target would then fail quickly with a ClassCastException, not lose focus handling without notice. That matters, because the delegate branches are the only code here that drives their icon state. Before I remove them I need to check that every place that builds this listener for ClearTextDelegate or DropdownDelegate now gets its focus handling somewhere else. If that is missed, the clear-text icon and the dropdown checked/dirty state stop updating on focus. The class comment needs to be rewritten to describe the two remaining kinds.

A test should pin down that kind 0 hides `emailError`, and that kind 1 keeps its current behaviour for gaining and losing focus, including hiding `messageView`. I also want a test that a kind other than 0 or 1 takes the EmailLoginFragment path.